The gesture navigation module (QvTouchNav) still uses the old EONObj type from cn.obsavan.apps.extend.eon.eonobj. The MKV interface and the other modules now use EONObject from the e3 data-object package. Until this module moves to the new type, it no longer matches the interface it implements and breaks the build. It should behave exactly as before.

QvTouchNav implements MKV and overrides getRecord, ininRecord and onInitView, all typed with EONObj. MKV now declares these members with EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon, so the old signatures no longer override anything and the class fails to compile. The module also has an `a is EONObj` check while walking its entries. If that check tests against the old class, it would probably never match the new data objects, and no icons would load. So I update the import, the three override signatures and the type check. The sibling modules (MkvDrawer, MkvH5Reader, QvNav) get the same treatment.

I keep the behaviour exactly as it is. getRecord still returns null, ininRecord and onInitView stay empty, and the loop still stops once the counter passes 5. It still looks up icon ids v1 to v5 and reads "图标" and "图标大小" through str and int_. Those helpers need a look to confirm EONObject still provides str and int_ with the same defaults. A quick check should show that an EONObject entry still resolves its icon and size, so the type check no longer silently skips entries.